The order payload class in app.menu.order leans on helpers with opaque names: a lazy-holder array type, a null-check call, an equality call, a missing-field error call and a serializer factory, all named with short letter-and-digit labels. Nobody reading SubmitPayload can tell what these do without tracing each one. The class should refer to the standard Kotlin runtime and serialization helpers by their real, descriptive names. Its behaviour must not change: the same required fields, the same null checks, the same equality rules and the same lazily created serializer for items. It should also read the same way as its sibling classes.

Today SubmitPayload declares childSerializers as an array of A1.g_2. It fills only slot 3, with A1.a_2.c(A1.h_2.PUBLICATION, new l1.e_2(19)). The public constructor guards tableNo and shift with O1.j_2.e, and equals compares fields with O1.j_2.a. The deserializing constructor requires all four bits, so seen & 15 must equal 15. If it does not, the constructor calls m2.M_2.e(seen, 15, descriptor) and then throws null, so no field is set from incomplete input. The logic is fine. The problem is that none of these names says what it does, and the comments are the only guide.

From how they are used, the meanings are fairly clear. The first call takes a value and a parameter name, so it is the Kotlin parameter null check. The two-argument comparison is a null-aware equals. The call with a seen mask, an expected mask and a descriptor is the serialization plugin's missing-field exception. The array holds publication-mode lazies. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and add the imports. The factory becomes ListSerializerFactory, with the same argument 19. I keep the explicit throw null after the missing-field call instead of relying on the call to throw, because the constructor must end there whatever the call does.

The same renaming has to land in TableInfo, Workspace and MenuResponse, and probably in the serializer classes that read childSerializers. Those classes also replace the shared empty-list constant with CollectionsKt.emptyList(). SubmitPayload has no optional list, so that part does not touch it. SubmitPayloadSerializer reads childSerializers[3], so I still need to check that it accepts the Lazy element type and calls getValue rather than the old accessor.

Tests should pin the behaviour so the renaming stays behaviour-neutral:
- A seen mask of 7 (items missing) must throw, and 15 must build the object.
- A null tableNo or null shift must be rejected, naming that parameter.
- A null items must still be accepted.
- equals must compare all four fields.
- Slots 0–2 of childSerializers must be null, and slot 3 must yield the items list serializer.